The fragment_symbol_searching binding class does not match the other search bindings. It refers to resources through the nested R$id and R$layout classes, and it looks up child views through lpm.a, a helper whose name is unclear. Sibling bindings such as the one for fragment_symbol_search_search are being moved onto the standard AndroidX view-binding lookup and plain R references. This class should read and behave like them: inflate the same layout, find the same six children in the same order, and fail the same way when one is missing.

Today the binding inflates R$layout.fragment_symbol_searching unattached and calls parent.addView only when attachToParent is true. In bind, it treats the root as clSearchRoot and then fetches groupSearchResult, mAuSearchBar, mTabLayout, mViewPager, mVsNoDataScroll and tvCancel one at a time. Each lookup goes through lpm.a(rootView, id). On the first null the code breaks out of the missingId block, so only the earliest missing id in that order reaches the error message. The logic is fine. What is wrong is the dependencies: the nested R$ classes and an opaque helper in an unclear package, where the project already has clear equivalents.

The sibling bindings show where this is heading. The search and category bindings already use R.id and are switching from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The searching container binding has the same R$id and lpm.a shape as this one and gets the same treatment. I could keep lpm.a and only rename its import, or point this file at ViewFinder. Either would leave it different from its siblings and still tied to a helper nobody recognises. ViewBindings.findChildViewById is the lookup view binding uses, so the class becomes ordinary and easy to read. I also switch from R$id and R$layout to a single import of com.quavalor.vau.trade.R, with R.id.* and R.layout.*, which matches the rest.

The thing I must keep is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's descendants by id, and the code treats a null result as missing. I'm assuming lpm.a did the same; that still needs a look before I rely on it. If lpm.a had a quirk, for example also checking the root itself or treating included layouts differently, that behaviour would quietly change. The lookup order and the break-on-first-null structure stay exactly as they are. Each cast to Group, AuSearchBar, AuTabLayout, ViewPager2, AuXmlEmptyView or TextView also stays, and each null check stays paired with its lookup. The attachToParent-with-null-parent case keeps throwing from addView as before. I'm not changing that here.

Beyond this class, once no binding imports lpm or ViewFinder, those helpers may have no callers left, and removing them can follow. The module also needs the androidx.viewbinding dependency that provides ViewBindings. It probably already has it, since ViewBinding is imported, but that is worth confirming.

A test should inflate fragment_symbol_searching through the binding and check that every field is non-null and that root is the ConstraintLayout. It should also bind a layout that lacks one id and check that the exception names the earliest missing id in the lookup order.